In the contact-us screen's description setup, the local variable holding the phrase to bold has the unclear name `scll`. It says nothing about what it holds, so anyone reading or changing the span logic has to look up the string resource first. It should have a descriptive name. Behaviour and appearance must stay exactly as they are.

Right now `setupSupportDescription` builds a SpannableString from `contact_description`. It stores `contact_pro_success_spam` in a local named `scll`, sets the light font first, then adds a bold `CustomTypefaceSpan` from `message.indexOf(scll)` to that index plus the phrase's length. The name `scll` is unclear and hides the fact that it is the pro-success-spam phrase. I'll rename it `proSuccessSpam` to match the resource key and replace all three uses in the `setSpan` call. I'm not pulling the index into its own variable or adding a guard here. The existing comment already says `indexOf` returning -1 would make `setSpan` throw, and changing that behaviour is a separate matter from a rename.

The variable is local to the function, so nothing outside it needs to change. A test or manual check should confirm the description still shows the first occurrence of the phrase in the bold face and the rest in the light face, with the same span flags.